The merged rewrite list model binds its item views through binding properties named speakerView and textView. The item layout's view IDs have changed, so those names are stale and the code no longer matches the generated binding. The speaker label and segment text need to bind to the current view names so the list builds and renders as before.

Right now MergeRewriteListModel fills each segment row through itemBinding.speakerView and itemBinding.textView. For narration segments, where segType equals MergeMsgTypeEnum.NARRATION.code, the speaker reads "@.". Otherwise it reads "@" plus the nickname, and a null or blank nickname falls back to "角色". The segment text is shown as seg.text, or empty when null. The item layout's views are probably renamed to tvSpeaker and tvText now. The generated binding class derives its property names from those IDs, so the old references stop compiling.

The fix is simply to point at the new binding properties. The narration check, the nickname fallback and the null-text handling stay exactly as they are. Renaming the layout IDs back would just undo the layout change, and other code may already rely on the new names. Other users of this item binding still need a check for the old names. A test should confirm that narration shows "@.", that a blank nickname shows "@角色", and that null text renders empty.